The shortcut screen's side menu offers no way to reach customer service or to see what is new in the app. Signed-in users should find a customer service entry among their account entries, and every user should find a "what's new" entry near the end of the menu. Both labels come from the localized strings. In addition, after the app is updated, the screen should check the installed version against the backend and, when that version has a features page, open the what's new screen on its own. Users then learn about changes without having to look for them.

Right now `rebuildSideMenu` builds the list in a fixed order. The logged-in block adds order entries, approval entries while orders wait, the chemical database for users that have it, and then entry 7. After that come entries for everyone (12, 17, …, 14, 19, 10), followed by a `DialPhoneItem` when a `SalesCompany` is present. Nothing in the list points to customer service or to a page of new features. The only data observed in `onCreate`-time setup is the `OrderRepository` live data, fed into a `ResultObserver` with code 1, which drives the badge and the approval entries.

For the menu, I add two `SideMenuItem`s using the constructor that takes an explicit title. The customer service item goes inside the logged-in branch right after entry 7, with id 6 and the label from `LocalizationManager.localize("customer_services_title")`. The what's new item goes after entry 10 and before the phone item, with id 11 and the label from `"new_app_features_title"`. I pass the localized title rather than relying on the id-only constructor because these ids probably have no default label. Whether the binder's click handling already routes ids 6 and 11 to the right screens still needs a look. I also update the method's Javadoc to say customer service is only for signed-in users.

For the update check, I go through `RepositoryViewModel` via `ViewModelProvider` instead of calling a repository singleton the way orders do. This ties the request to the activity's lifecycle, but `checkAppVersionVersion` is still called again each time this setup runs, including after a configuration change. I build an `AppVersionDTO` from `VersionUtils.getAppVersionName(this)`, call `checkAppVersionVersion`, and observe the result with a `ResultObserver` using code 0. The existing observer class then dispatches on the code, so its handling for 0 has to open the what's new screen. I still need to confirm it does so only when a page actually comes back, and only once after an update rather than on every launch. That "seen" bookkeeping probably lives in the view model or in preferences outside this file. Other open points are a null version name and a failed request. A failure should leave the menu untouched, with no screen shown.

Tests should pin down the menu order: customer service appears only when logged in and directly after entry 7, and what's new appears for every user just before the phone item. They should also cover the version check: code 0 with a page opens the what's new screen once, while an empty or failed response opens nothing.